Web payment is split across two near-identical pages. VisaPayment builds its request with a fixed pay type and borrows order-state reporting from WebPayActivity. Alipay, WeChat, UnionPay, 9you card and coin, and Unicom wo each run through WebPayActivity, and SpWebPayment also reports through it. Fixes to one copy can miss the other. I want a single web payment page that every channel shares. Each channel should only state its own pay type, and all of them should report success, cancel or failure to the app's pay listener the same way.

Today VisaPayment reads the user and the SMSStatusBean subject and body, sends a hard-coded pay_type of "zfb_c", and loads the result in a WebView. When the page navigates to about:blank it calls WebPayActivity.reportOrderState with false. When back is pressed with no WebView history it calls the same method with true. The channel pages (AlipayActivity, WXPayment, BankCardPayment, NineYouCardPayment, NineYouCoinPayment, LianTongPayActivity) extend WebPayActivity and override a payType hook. SpWebPayment calls WebPayActivity.reportOrderState as well.

I will make VisaPayment the one base page rather than keep two parallel classes. I give it a protected pay-type hook whose default is "zfb_c", so VisaPayment itself sends exactly what it sends now. I move the order-state reporting into it as a package-level static method. That method leaves early if the page is already finishing, so a back press and an about:blank arriving together report only once. Otherwise it posts order_id to Constants.ORDER_STATE_URL with a 10000 timeout and trims the reply. A reply of "1" calls LoginImpl.onPayListener.onPaySuccess with the order id. Any other reply calls onPayCancel when the user left and onPayFailed when the page ended. It then finishes the page. The six channel classes switch their parent to VisaPayment and keep their overrides. SpWebPayment calls VisaPayment.reportOrderState instead. WebPayActivity can then go. The PAY_SIGN_KEY config value is probably used only there, so it leaves Constants, GlobeConfig and ConstantsConfig; I should still grep for any other reader before deleting it.

There are a few things I still need to check. What sendPost returns on a network failure, because trim is called on it directly. Whether LoginImpl.onPayListener is always set before a payment page opens. Whether any manifest or launcher still references WebPayActivity. A test should pin down these points:
- each subclass sends its own pay_type, and VisaPayment still sends "zfb_c";
- a reply of "1" gives success with the order id;
- any other reply gives cancel when userLeft is true and failure when it is false;
- a page that is already finishing gets no callback and no second finish.